The DamageStock screen class does not compile. Code elsewhere in the class, and in the binding and initialisation logic around it, expects per-variable accessors, invalidation hooks and flag fields for many of its layout values (panel heights, column and button positions, button sizes, and the numbered overridden layout values). For several of those variables these members are missing. The two table mouse-click handlers also fail to override their adapter method because the event type resolves to the wrong class. The class needs to build cleanly again, with no change to its runtime layout or click behaviour.

The class follows a fixed per-variable pattern. Each script variable has a backing field such as $panelH. Many also have a short VFLG$ flag field, a get$ accessor, an invalidate$ method taking a phase, and sometimes a set$ method. For a number of variables part of that set is missing. panelH, C1LX–C4LX, bottonImageW and bottonImageH have no invalidate$ method. panelButtonsLY, botton1LX–botton4LX, buttonLY, bottonW and bottonH lack both the VFLG$ field and the invalidate$ method. The overridden layout values, from $DamageStock$$width$ol$15 and $layoutX$ol$16 through $layoutX$ol$30, and from $height$ol$58 through $layoutY$ol$69, lack get$ accessors, invalidate$ methods, or both. CancelW has no set$ method. Callers elsewhere in the class reference these names, so compilation fails.

I plan to fill each gap exactly as the neighbouring declarations already do, instead of rewriting the callers. Other classes that change at the same time, such as Receipt, CreditNote and VitalScience, get the same kind of members: VFLG$ shorts initialised to 1, get$ methods returning the field, and invalidate$ methods. Following that convention keeps the whole generated UI layer consistent. The getters simply return the backing field. I leave the invalidate$ methods empty for now. VitalScience's layoutX$ol$26 does call notifyDependents$, but these DamageStock variables probably have no registered dependents, and an empty body keeps runtime behaviour as it is. Whether any of them actually need to notify still needs a look. Every new VFLG$ starts at 1, the same as the existing ones.

set$CancelW follows the usual setter shape. It calls restrictSet$ with VFLG$CancelW, ORs in 0x200 and 0x18, assigns the value and returns it. It assumes VFLG$CancelW and restrictSet$ already exist in the class or in FXBase. I should confirm that, because if the flag is missing too, compilation will fail on the setter itself. Some variables only need an invalidate$ method and others need a getter as well, so I add only what each one lacks. Duplicating an existing get$, for example the one panelButtonsLY already has, would be a compile error.

The mouse handlers are a different problem. Both anonymous classes extend MouseAdapter, which is the AWT adapter, and declare mouseClicked(final MouseEvent). Because of the file's imports, MouseEvent probably resolves to a different MouseEvent type rather than the AWT one, so @Override fails. I could change the imports, but other code in the file may rely on the current MouseEvent import. Fully qualifying the parameter as java.awt.event.MouseEvent in just these two methods is the narrowest fix and leaves everything else alone. The bodies stay the same: the focus juggling before totals are recalculated, and the table-header lookup.

Edge cases are mostly about naming. Some fields are spelled with "botton" and some with "button", and both spellings appear in callers. I must match each one exactly and not correct the spelling, or the references will still not resolve. The sparse numbering of the overridden layout values also has to match the existing field names. For example, layoutX$ol$30 and layoutY$ol$69 get only a getter.

A test should confirm that the class compiles and constructs, that each new getter returns its field's current value, and that calling the new invalidate$ methods with any phase has no observable effect. For CancelW, it should check that set$CancelW stores and returns the value and sets the 0x200 and 0x18 bits on VFLG$CancelW. For the click handlers, it should dispatch an AWT MouseEvent to each adapter and assert that mouseClicked really overrides the adapter method and runs.